The request classes, including the one for /get_device_uuid, build their HTTP calls through types and methods with unclear names (D_2, E_2, d, j, h, b). That makes them hard to read and to check. They should use the standard OkHttp request API, with unchanged behaviour.

Today getRequest wraps Query in a body with E_2.d(ServerApi.JSON, Query). It then chains new D_2.a_2().j(url).h(body).b() against ServerApi.getUrl("/get_device_uuid"). I read j as setting the URL, h as attaching the body as a POST, and b as building. That is probably right, but nothing in the names says so. I want okhttp3 Request and RequestBody used directly: RequestBody.create(ServerApi.JSON, Query), then Request.Builder with url, post and build. Each step then says what it does, and the path, the JSON media type and the unmodified Query body all stay the same. Keeping the unclear types and only adding comments would leave the call sites no easier to verify.

The return type changes to Request, so BaseRequest's abstract getRequest signature and every caller that executes the request need updating. The sibling request classes need the same conversion. I still need to confirm that ServerApi.JSON is an okhttp3 MediaType, and which RequestBody.create overload the OkHttp version in use accepts. A test should pin down, for each class, the resulting URL path, the POST method, a body byte-identical to Query, and the JSON content type.